Several AsyncTask classes call their doInBackground varargs "tempVoid", which misstates what they hold: the caller's string arguments. In one place a local is named like a global field. These names mislead readers. I want clearer names with no change in behaviour.

In GetJsonParsingForListAsync, doInBackground takes String... tempVoid and reads tempVoid[0] into g_strUrl. The name suggests a Void argument, but it is the URL the caller passes to execute. Later the method declares a local String g_strJsonData. Its g_ prefix reads like one of the class fields such as g_strUrl, but it is used once, passed straight to ibresult.onReturnTrue. I rename the varargs to params, the conventional AsyncTask name, and the local to strJsonData. Both are purely local, so nothing outside the method changes.

The same tempVoid pattern exists in ReadyAdAsync, DownTotalLengthAsync, PreListenUrlAsync, DownUrlAsync and SetLayoutForListAsync, including their setGlobalParameters helpers. I rename those alongside this one, and also the local g_arrMp3List and CRequest's misleading getReturnValue field, so the convention stays consistent. This is a pure rename, so no new test is needed. A build and the existing behaviour of these tasks should stay unchanged.